Password-protected PDFs cannot be rendered to images or even have their pages counted. Every path that opens the document ignores the password the class already holds, so encrypted files fail. Separately, converting a whole document to images requests page 0 first, which is wrong because pages are numbered from 1. The wanted outcome is that encrypted PDFs open with the configured password and that all pages render correctly.

Three methods open the document by mapping the file through a FileChannel and calling new PDFFile(buf): the single-page render, the render-all loop and the page-count method. None of them passes a password. The class already exposes getPassword(), so a caller can set one, but it is never used. For an encrypted document the constructor probably throws before getNumPages() is even reached. I plan to use the PDFFile constructor that also takes a com.sun.pdfview.decrypt.PDFPassword, built from getPassword(). When getPassword() is null I pass null rather than wrapping it, so unencrypted files behave as they do now. I am repeating the same expression in all three places instead of adding a helper, which keeps the change small. Any future path that opens a PDFFile has to do the same.

The render-all loop runs i from 0 to num-1 and calls pdffile.getPage(i). PDFFile pages are 1-based, so page 0 is invalid and the last page is never rendered. I will call getPage(i + 1) and keep storing the image at result[i]. The single-page method checks num < index, which suggests it already treats index as 1-based, but its getPage call still needs a look. Tests should cover an encrypted PDF with the correct password in all three methods, an unencrypted PDF with no password set, and a multi-page file where each image in the array matches its page.